The presenter that loads locally stored courses refers to its reactive types and operators through short, unclear names (d_2, e_2, f_2, org.a.d, and methods called a, b and c). These names do not match the public RxJava 2 and Reactive Streams APIs, so the class is hard to read and probably does not build against the real library. It should be written against the standard API instead. The behaviour must stay the same: when the query starts, post loading for request id 1. Run the database query off the main thread. On the main thread, post the course list and then clear loading.

Today queryLocalCourses wraps a callback that emits FitnessDbManager.getInstance(context).getCourseInfos() once and then completes, using the ERROR backpressure constant. loadLocalCourses chains four calls on that source. The first b takes a consumer of the subscription and posts LoadingEvent(1, true). The second b takes a scheduler. Then a takes a scheduler, and c takes a consumer that posts DataEvent(1, list) followed by LoadingEvent(1, false). The method names themselves say nothing, so I read each call from its argument types. The b with a subscription consumer is doOnSubscribe, and the b with a scheduler is subscribeOn with the io scheduler. The a with a scheduler is observeOn with the Android main-thread scheduler, and the c with a value consumer is subscribe. On the emitter, a(value) is onNext and a() is onComplete.

Keeping these names and adding aliases or shims to make them resolve would hide the real API and spread the problem. I map every call to its public name instead: Flowable.create with a FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.ERROR, io.reactivex.functions.Consumer with accept, and org.reactivestreams.Subscription. I keep the ERROR strategy, because the source emits one item and completes, so backpressure never comes into play. I keep the order of the operators too, so the loading event is still posted when the subscription starts, before the query runs on the io thread.

CourseListPresenter, LessonPresenter and UserInfoPresenter use the same pattern and need the same rewrite. LessonPresenter also combines two sources through a d_2.a call with a function type. The rest of the project still needs a check for leftover references to the old names. A test should run with trampoline schedulers in place of io and main thread. It should check that the events arrive in this order: loading true, then the data with the list from the database manager, then loading false, all with request id 1.